When a table is created through the JDBC database, nothing confirms that the indexes defined on the new table are created along with it. The table round-trip test should cover an index too, so a table's indexes are not quietly dropped on creation.

In JdbcDatabaseTest, the round-trip test builds the table "jdt_new" with an id column and a primary key "jdt_new_pk". It creates the table through db.createObject, reads it back, and checks only the primary key name. After that it copies the table, adds a "note" column and calls updateObject. Indexes are never exercised, so a provider that drops or mishandles a new table's indexes would still pass. Related provider work, such as the SQLite tests now putting foreign keys into CREATE TABLE, makes it worth pinning creation-time objects more widely.

I add an index "jdt_new_ix" on the id column, built from an IndexObject over a ColumnUsage of id's ID, with no sort order. It goes onto the table before createObject. I then assert that the table read back has getIndex("jdt_new_ix") not null. I keep this to a presence check and don't compare column details, since the database may normalise names or ordering. Whether the Derby-backed create path actually emits the index DDL probably needs a look.